The class-picker dialog's constructor still asks for a callback type from a separate callbacks package. The select listener reads the dialog's callback as the dialog's own nested callback type. The dialog should take that nested type directly, so that callers and the listener agree and the class picker builds and works.

Right now the ClassSetDialog constructor takes a ClassSetItemListener imported from app.callbacks2. ClassSetSelectListener, which handles the confirm click, treats dialog.callback as ClassSetDialog.ClassSetCallback and casts it to ReadHandler to reach the owning ClassGradeFragment. The dialog's public contract is therefore split across two types. The stored field is probably meant to be the nested ClassSetCallback. The fix is to have the constructor take ClassSetCallback and drop the external import. Keeping the outside interface and casting inside the dialog would hide the mismatch rather than remove it.

Callers that construct the dialog need a look. ReadHandler is probably the object passed in, and it has to implement ClassSetCallback, or the listener's cast and the constructor call will not line up. The constructor's other parameters, schoolId and gradeId, stay as they are. A test should pin down this path: open the dialog from ClassGradeFragment, confirm a wheel selection, and check that the fragment's clsNo gets the selected index plus one and that the dialog dismisses.